Monthly custom reminders drift once they cross the new year. Each delivery schedules the next one from the month it carries plus one, and that carried month is whatever number was passed in. Near year end that number becomes 12 or 13, so a later reschedule counts from the wrong year and can land a year late instead of a month on. A monthly reminder should always come back the following month, whatever month it starts in and however many times it has rescheduled itself.

Today `monthlyCustomAlert` puts the caller's `month` argument into the intent extras untouched, before it builds `fireDate`. The Calendar normalises an out-of-range month such as 12 or 13 into the next year, and the alarm fires at the right time. The extra, however, keeps the raw number. When the alarm fires, the receiver probably asks for the carried month plus one against the current year. Once the year has turned, a stored 13 becomes 14, and that resolves to a date a year further out than intended. The same gap exists when the date is already past: `fireDate` moves forward a month, but the extra still names the earlier month.

I could clamp or wrap the month in the receiver. The cleaner fix is to make the alarm carry the truth. After the past-date adjustment I read `fireDate.get(Calendar.MONTH)` and store that in the extras. The value is then always 0–11 and always the month the alarm actually fires in, so the receiver's plus one stays a month on, across December and after a past-date shift. I will also update the Javadoc to state this.

The test should start the chain with an out-of-range month, namely the current month plus 12. It should check that the scheduled intent carries the normalised current month. Then it fires that alarm and checks that the next alarm lands on the 1st of next month at 8:00 and carries next month's 0–11 value. Checking the carried month directly is more to the point than firing a third alarm. The earlier test computed the first fire date itself and compared against it. Now the assertion that matters is that the stored month is correct.